Several composables in this lessons screen file still refer to placeholder types that do not match the Compose runtime and UI APIs they run on. Their restart scopes are handled through a custom scope type with an assignable block field. The density read from the composition local is cast to a local info type. Layout materializers are typed under a name that no longer fits. The exercise screen already registers its restart block the proper way, so the file is inconsistent. Every composable here should compile against the real Compose types and register its restart block the same way, so each one can still recompose on its own.

Right now most composables in LessonScreensKt end the same way. They call composer.endRestartGroup(), hold the result in a Composer2Scope, and if it is not null they assign a restart object such as LessonContentRestart, SectionListRestart, TopBarRestart or MessageRestart to scope.block. The exception is the exercise screen, which already calls scope.updateScope(new ExerciseScreenRestart(...)) on the same variable. Density is read by casting composer.consume(UiLocals.LOCAL_DENSITY) to DensityInfo. Every materializerOf(...) result is stored as SkippableContent.

The root problem is that these names are not the Compose API. In the Compose runtime, endRestartGroup hands back a ScopeUpdateScope. That is an interface whose only entry point is updateScope(block), with no block field to assign. The local for UiLocals.LOCAL_DENSITY provides androidx.compose.ui.unit.Density, which already has getFontScale(). So I am switching the scope locals to ScopeUpdateScope, turning each assignment into an updateScope call with the same restart object, and casting density to Density, with both imports added. The materializer locals become MaterializedContent. I still need to confirm that this type exists in the project and is what LayoutHelpers.materializerOf actually returns. If it isn't, the declarations will not compile.

I considered keeping Composer2Scope as a thin adapter that forwards a block setter to updateScope. That would leave a second, parallel API in the file, and the exercise screen shows the direct call already works on whatever endRestartGroup returns. Calling updateScope everywhere is smaller and consistent. The same goes for density: a wrapper type around Density adds nothing, because the only thing read from it here is the font scale.

The restart argument lists must stay exactly as they are. Each restart object takes the composable's parameters plus the caller's changed bits, and some take a trailing discriminator. Examples are MessageRestart(changed, 6) versus 7, UnitHeaderRestart(..., 3), NoticeBannerRestart(..., 0) and TextSlot(title, changed, 5). Those numbers presumably pick which composable the shared restart class re-invokes, so they must not move. PathNodes needs care because it has two exits. An early return inside the non-skipping branch builds PathNodesRestart(items, accentColor, changed, 0) and returns. The normal path falls through to PathNodesRestart(..., 1). Its scope variable is declared before the branch, so that declaration changes type too, and both exits must call updateScope. The null checks on the scope stay, since endRestartGroup returns null when nothing needs a restart.

The font-scale arithmetic is unchanged; only the cast type differs. Node height is the font scale minus one, floored at zero, times 16, plus 104. The divider row's height is the font scale times 40. Nothing else in the file's logic should move. The layout groups, applier checks and node creation stay as they are. Separately, I want the row, column and box measure policies exposed as thin helpers that hand on to the real foundation-layout functions, so these call sites line up with the Compose layout API too.

A test should first confirm that the file compiles against the real runtime types. Beyond that, it should check that invalidating a single composable, such as the section list or top bar, recomposes it through its restart object with the same arguments. For PathNodes it should cover both the early-return exit and the normal exit. A font-scale check would pin node height at 112 for scale 1.5 and at 104 for scale 0.9.